The spatial distribution tests each build the same unit square polygon by hand, repeating four `addPoint` calls in every test that needs it. The duplication makes the tests longer than necessary and lets the copies drift apart. I want the square built in one place inside the test class, so adding new region tests is easy and every test shares the same shape. Test behaviour must not change.

Right now, in `SpatialDistributionTest`, both `circleDistributorPlacesSeparateGrainsInsideTheDomainAndDrawsEach` and `edgeWithANodeOutsideEveryRegionHasNoMaterial` create a `Polygon2D` and add the corners (0,0), (1,0), (1,1), (0,1) in that order. Nothing about the test logic depends on the copies being separate. I'll move the construction into a static helper in the test class that returns a fresh `Polygon2D` on each call. Each test still gets its own instance, so a test that changes its polygon, for example through `domain.append` or `Template.createDomain`, cannot affect another test. A shared static field would risk exactly that leak, and a `@BeforeEach` field would hide where the square comes from, so I prefer the helper.

The corner order stays the same, which keeps the winding direction and any orientation-dependent behaviour unchanged. Nothing outside this class needs to change. No new test is needed: this is a pure refactor. The existing assertions on grain placement and on the edge with no material confirm the behaviour is unchanged as long as they still pass.